The image-generation settings panel feels half-finished. Aspect-ratio, resolution and quality entries report only their position in the list, and only the aspect ratio shows which entry is chosen. No prices appear, and nothing stops a resolution that the chosen ratio cannot use. The bottom row has generic confirm and cancel icons instead of the GIF and transparent-background modes that models advertise. I want each group to report the chosen value, mark what is selected and show per-option prices. Incompatible resolutions should look disabled, and "auto" should respect the reference-photo requirement. GIF and transparency should be toggleable chips.

Today `ModelOptionsContent` draws three option groups as plain clickable `Text` items. Each one calls `onFormatSelected`, `onStyleSelected` or `onSizeSelected` with the list index. Only the aspect-ratio group compares against `selectedIndex` to pick the accent colour. Resolutions and qualities are always drawn in `palette.text`. The closing row shows a Check and a Close icon, gated on `model.supportsConfirm` and `model.supportsCancel`. So the caller has to turn indexes back into values, the user can't see two of the three selections, and the model's GIF and transparency capabilities are never offered.

The cause is that the panel carries a single `selectedIndex` and no view of the real image settings. I'll read `state.imageSettings` once at the top of the body and pass that snapshot to every group, so each highlight follows the state the panel is composed with. This keeps the panel stateless: taps still only report through callbacks. `selectedIndex` goes away. The three selection callbacks become `(String) -> Unit` so they carry the option value, which is what the state stores anyway. I'm keeping the existing callback names, even though `onStyleSelected` serves resolutions and `onSizeSelected` serves qualities. Renaming them would ripple into callers for no gain.

I won't keep growing inline `forEachIndexed` loops. Each group's body moves into shared chip composables. Aspect ratios go through `ResolutionChipsContent` despite the name. It takes `refCount`, the number of attached reference photos, because the model may say that "auto" needs a reference photo. Resolutions and qualities share `OptionChipsContent` with a discriminator, 0 or 1. That composable probably uses `PricedChipLabel`, so every chip shows its rouble price and dims resolutions the current ratio rules out. The bottom row reuses `ModelOptionsContent2` in its chip mode. It already emits a GIF FilterChip when `supportsGif` is set and a transparency chip when `supportsTransparent` is set. It is a Function3 body, so I call it directly with the FlowRow scope, `currentComposer` and a changed mask of 0. The row's gate becomes `model.supportsGif || model.supportsTransparent`, which keeps the old property: a model with neither flag adds no empty child and no extra gap.

Other edges. When `options` is null, every group stays hidden and only the header, the mode chips and the divider remain. The class comment and the file comment need to say that now. When `refCount` is 0, the aspect-ratio chips have to handle "auto" for models that demand a reference. It's worth checking what the chip does there: dim it, or refuse the tap. The empty checks on `aspectRatios`, `resolutions` and `qualities` stay as they are.

Alongside this, the palette type moves to `app.theme.AppColors`, with `textPrimary` and `textMuted` instead of `text` and `muted`, so the header and section titles switch to those. `reserve` and `imageSettings` come in as `app.state` members. The `clickable` and icon imports go. Every caller building `ModelOptionsContent` must pass `refCount` and the GIF and transparency callbacks instead of `selectedIndex`, `onConfirm` and `onCancel`, and must handle string values. Those call sites still need a look.

A test should pin down several things. Tapping a ratio, resolution or quality reports the value string, not its position. The selected chip in each group follows `imageSettings`. Resolutions the chosen ratio excludes are dimmed. "Auto" behaves correctly with zero and with one or more reference photos. The GIF and transparency chips appear exactly according to their model flags, the row is absent when neither is set, and each chip fires its own callback.